Nothing covers the home screen's «قرائت قرآن» reading card from end to end. A user should be able to tap it and get the list of suras in place of home. Each row should show the sura's name and verse count across the list's width. Touching a sura should open the reader at that sura's first verse. The reader's back should return to the list, and the list's back should return to home. The Quran screen tests should exercise this whole path for a course user, so a regression in the reading flow is caught.

The Quran screen tests start the app through `signedInWithQuranDatabase`. It signs the user in and builds `MainActivity`. It then waits until `getVerse(6, 114)` yields a verse, which is how it knows the shipped database has been imported, and closes the database dialog. After that it runs a blocking coroutine that inserts a single Baqara row. The comment explains why: the shipped database holds only pages 1 and 604, and the pager builds the page beside the shown one, so page 2 got one aya. None of the existing tests enter the reader through home's reading card or the sura list that `DalrotoFragment` shows.

I want one test that walks that path as a user would. The user comes from `InACourse.signUp` rather than `AppUnderTest.signIn`, so I split the helper. The new `startedWithQuranDatabase` only starts the app and waits for the import, and `signedInWithQuranDatabase` signs in and then delegates to it. I also drop the Baqara insertion. The helper's comment will instead say that the pages the pager builds beside the shown one stay empty. The existing reader tests now run against that emptier database, and I still need to confirm they hold up without the extra row. Dropping it takes the `runBlocking` and `EmptyCoroutineContext` imports away.

The first edge case is the first-visit search hint, which opens after 500 ms. I idle the main looper for 600 ms and then look for a "TooltipDialog" fragment in the list's fragment manager. If it is there, I tap over `secondaryList` to close it and wait until it is no longer added. I do this conditionally, so the test does not depend on whether the hint shows for this user.

Rows appear only after the RecyclerView lays them out, so a `row` helper awaits a child whose `DalrotoViewHolder` binding shows the sura's name. In this holder the name sits in `percentText` and the verse count in `titleText`; the naming is unclear but that is where the values are. For Al-Ikhlas the test asserts "4 آیه". It also checks that the row is visible and wider than three times its height, which is a cheap way to pin down that rows span the list instead of collapsing.

Then I loop over Al-Ikhlas and Al-Falaq. For each one the test taps the row and reads `getGetCurrentAya()` from the shown reader page. It expects sura `112 + i` at verse 1 of that sura. It then taps the reader's back, `extraBlock.card`, and waits for the list to come back with a view. Pages 1 and 604 are what the database ships, so these two suras should resolve. Going round the loop twice also shows that returning to the list leaves it usable.

The assertions fix the whole journey. After the tap on the card, home must be off the host: either its view is null or it is not shown. At the end, the list's toolbar back must bring home's view back and showing. The new test needs imports for `Looper`, `shadowOf`, `Duration`, `RecyclerView`, `DalrotoViewHolder`, `InACourse` and `assertFalse`.